The device-owner install/remove error receiver still builds its failure messages with the old UiText type from the text package. The rest of the app now passes user-facing text around as app.core.Message, so this receiver is out of step. It should produce its install and remove failure messages in that shared message type, so collectors of its event flow get the same type everywhere else uses.

Today, when an install fails, the receiver wraps installationStatus.messageRes in UiText.FormattedString. When a remove fails, it wraps removeStatus.messageRes the same way. In both cases it then emits an ApplicationOperationModel on eventChannel inside runBlocking. Other code is moving to app.core.Message. The messaging service, for example, already builds Message.FormattedString and Message.DynamicString for notifications. So the likely cause is that this receiver was never migrated, and ApplicationOperationModel probably now expects Message. That needs a check in the model itself.

The fix is a straight swap. I replace the text.UiText import with app.core.Message and construct Message.FormattedString from the same resource id in both branches. I keep the status lookup, the logging and the runBlocking emission as they are. I'm not adding an adapter from UiText to Message, because that would keep two text types alive for no gain. Anything still referencing UiText for these events needs a look, mainly whoever collects eventChannelFlow and renders the message. A test should fire install-failure and remove-failure broadcasts and assert that the emitted model carries a Message.FormattedString with the status's messageRes and the right bundleId.